The track info dialog for a live station currently shows "Listeners: 12 of 40", which presents the station's figure as a capacity and misreads the data. The station actually reports a unique-listener count. The dialog should say "Listeners: 12 (9 unique)", so users see how many distinct people are tuned in.

The info dialog builds its shoutcast text from the station's stats: current listeners, one more listener figure, peak, max and bitrate. Max listeners already gets its own "Max listeners: 100" line. So repeating a capacity as "12 of 40" makes no sense. The fifth argument to the test server's station helper is most likely the unique-listener count, and the dialog formats it wrongly. I will change the formatting in the info screen code, which I still need to look at, to "Listeners: N (M unique)". I will also check that the parser maps that field to the unique count rather than to a capacity.

The tests need a value that is realistic as a unique count. That means it must be no larger than the current listeners, so I change 40 to 9. The cancellation test only uses the same station fixture, so it gets the same value for consistency, though its assertions do not depend on the number. The main test should pin down the exact full text: "Listeners: 12 (9 unique)", with the peak, max and bitrate lines and the platform line separator unchanged. If a translated string resource holds the format, it needs updating too.